The potion event handler class has become hard to read. Its handler methods are named in ways that don't say what they handle: a hurt handler that fires for every living entity is called as if it were player-only, and a tick handler is named after one of the many effects it deals with. Local variables are named things like entities2, boundingBox3, fireball and xSpeed, even though they hold something else. There is also an unused local, and one bounding box is built twice. I want the names and locals cleaned up so the handlers are easier to maintain. In-game behaviour must not change.

The handler class registers several Forge event methods with @SubscribeEvent. The one that takes LivingHurtEvent is named onPlayerHurt, but it checks for any EntityLivingBase, so the name is misleading. The PlayerTickEvent handler is named armorBonus, but its body starts by handling ModPotions.AstralEffect, and it probably covers many more effects further down. Forge finds subscribers by annotation and parameter type, not by name, so renaming them to onLivingHurt and onPlayerTick should not change how they are dispatched. I should still search the project for direct calls to either method name before renaming. I'm not assuming there are none.

In the self-destruct branch of the hurt handler, the spawned EntityExplosion sits in a variable called fireball. I'll rename it to explosion. Every use of the variable has to change with it: setting explosionTime and explosionPower, the position call, the heading call and the spawn call. None of the values change.

In onEntityAttack, an EntityPlayer cast is stored in a player local that nothing reads. The branch only uses e.getEntityLiving() directly, so I'll drop the local. The instanceof check stays, because it still guards the branch.

The area-push block builds boundingBox2 and boundingBox3 with the same coordinates and the same expansion of 20, 10, 20. One of them queries EntityThrowable and the other EntityArrow. I'll build one projectileBox and run both queries against it. The results are named throwables and arrows, so the loops read clearly. The box for living entities stays separate, because it uses a different expansion of 10, 3, 10. The comment says projectiles are pushed once per living entity in range. That comes from the projectile loops being nested inside the loop over living entities. It may be a questionable design, but this is a rename pass, so I'll leave the nesting and the random push values alone.

In the magnet-like block, the item and XP-orb lists become items and orbs. The variables xSpeed, ySpeed and zSpeed are declared as zero and then given the entity's position plus 0.5. The comment itself calls that a target point, not a speed. I'll declare them once as targetX, targetY and targetZ, with no dummy zero start. Inside each loop, the temporary copies x1, y1 and z1 of the entity's position add nothing. I'll compute each motion component straight from the target minus the entity's current position, times the existing 0.08 acceleration. The particle spawning after the motion update stays the same. It still reads ent's position, which the motion assignment doesn't change within the tick.

There is no behaviour change to test. The checks are regression ones. Dying with the self-destruct effect and without divinity should still spawn an explosion with time 20 and power 6. The projectile push should still move both throwables and arrows within the 20, 10, 20 box. The pull effect should still draw nearby items and XP orbs toward the entity, using the same motion values as before. It's also worth confirming that both renamed subscribers still fire after registration.